Choosing a mode with the keyboard, or with a press and release that Swing does not count as a click, leaves the mode unchanged. This affects the transducer frame's "replace" button and the pattern frame's match buttons. Any way of selecting one of these radio buttons should switch the mode, as a mouse click does today.

The mode state (the transducer's replace-versus-merge choice and `PatternFrame.searchMode`) probably only updates from a listener that fires on a mouse click, not on selection itself. So keyboard activation, or a press and release with some movement, can select the button without changing the mode. The other tests in these classes only reach the mode through paths that already work, so this has gone unnoticed. I want the mode tied to the button's action or selection rather than to mouse handling. That way every route, including `doClick()`, goes through the same path. I still need to check how each frame wires its radio buttons.

The tests should select through `doClick()` on the event thread, with no synthetic mouse event. For the transducer, `open("chat/'FELIN'")` plus `replaceRadioButton` must give "Le FELIN dort en été. Le chien aboie.\nLe FELIN regarde le chien.\n": "chat" is replaced and "chien" is left alone. For the pattern frame, `radioButtonAllMatches` must set `searchMode` to 2.